The rotating sprite effect is supposed to make a widget wobble in size, but it moves the widget instead. Each frame it sets the widget's position to values near (1, 1), which pins the widget close to the origin. The effect should vary the widget's scale around 1 on each axis.

Each frame, RotatingSprite computes cx and cy as 1.0 plus radius times the sine and cosine of the advancing angle. These are values that hover around 1, and it passes them to getTarget().setPosition. Values like that only make sense as scale factors. As a position they throw away the widget's real placement and leave it parked about one unit from the origin. The fix is to call setScale with the same cx and cy, and to correct the class comment, which calls the effect a position offset. I keep the phase arithmetic unchanged. The comment already notes that cy adds angleOffset a second time, and changing that would change how the wobble looks.

The target's scale is probably left at whatever the last frame set when the action finishes, so the final scale is worth a look. A test should run several frames with a known radius. It should check that the scale stays within 1 ± radius on both axes and that the widget's position stays where it started.